A business object type carries a display name that nothing ever shows or reads. It is dead weight in the type and muddies what two types mean. The type should be just its type name, while existing callers that pass a display name keep working unchanged.

Today BusinessObjectIdentifierFactoryImpl builds a BusinessObjectType from a type name and a display name. One overload passes null, the other passes the caller's displayName. BusinessObjectType stores the display name, and getDisplayName falls back to the type name when it is null. Equality already depends only on the type name, and nothing displays the name. So I am dropping the field, the getter and the second constructor argument, which leaves a one-argument constructor.

I could delete the two-argument factory overload, but callers probably still pass a display name. Keeping it and having it delegate to the one-argument overload keeps them compiling and avoids duplicated construction. Its Javadoc should say the name is ignored. Any remaining callers of getDisplayName need a look, because that method goes away. A test should check that both overloads yield types whose get() returns the type name, and that the two compare equal for the same type name whatever display name is given.